Several fields and variables are named for what they used to hold, not what they hold now. The SMS sender field is called senderNum but holds a contact name or "Unknown". Names should match their contents so readers are not misled.

In SMSReceiver, the static senderNum is set from getContactName on the first message part. The comment already says it holds a contact name or "Unknown", not the number, so the name is simply wrong. CallReceiver's incomNumber has the same problem. The speech settings screens have the same kind of leftover: a tvLang label that shows a rate or pitch name, and a chooseSpeechRate method in SpeechPitch. I could fix this with comments alone, but a comment is already there and the misleading name persists, so I'm renaming to senderName and the matching names elsewhere.

This is a pure rename, and behaviour must stay identical. Since the fields are public static, every reader has to follow. That includes SMSServices' notification text and textToSpeak, and probably other classes, so I'll check all references compile. A test can pin that the spoken text is still the sender name, then ". ", then the message.